The park-records adapter no longer compiles against the updated utility and preview APIs. The parking-duration helper now returns whole minutes as a number, and the image preview is opened under a different entry point. Bring the adapter in line so it builds again.

Right now the child binding stores the result of DateUtils.minutesSince(parktimestr, leavetimestr) in a String and passes that to DateUtils.formatDays to fill tv_parktime. The minutesSince helper probably returns an int now, which fits its name, so the String local is a type mismatch. The fix is to declare mlast as an int and hand it straight to formatDays, which probably takes an int too. A neighbouring comment mentions getHoldingTimeByMin, but that formatter isn't called here, so I leave it alone. The else branch that hides ll_parktime keeps working as before.

The image tap handler builds a one-item list from getImg_path() and opens the preview at index 0. It still calls PreViewPictureActivity.showPictures, which has become start, and the other adapters and activities are moving the same way. That makes it a rename of the call only. The empty-path guard and the single-item list stay as they are. A test should check that the duration text matches formatDays for the computed minutes, and that tapping opens the preview on the one image.